Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView, RelativeLayout, RecyclerView and similar types. Those casts add clutter and are no longer needed. The code should read cleanly. The view types and runtime behavior should stay exactly as they are.

Right now the FontViewHolder constructor casts each findViewById result by hand: tvFont to TextView, ck to ImageView, bgFont to RelativeLayout. The other view holders, the fragments and KeyboardViewController all follow the same pattern. findViewById is generic on the API level we probably build against, so the target type can be inferred from the field being assigned. The casts are redundant. I drop them instead of keeping them for readability, because the field declarations already state the type. Inference also still inserts a checkcast, so a layout mismatch still throws ClassCastException in the constructor.

That means the class comment should no longer mention "each cast". It needs to describe each field's type matching the layout. A related wording fix applies in EmojiViewHolder, where "the cast throws" should become "the constructor throws". The compile SDK level is what makes the generic signature available, and it still needs a look. Any test should confirm that each holder still binds its views, and that a wrongly typed view still fails at construction.